The main-thread retry helper reports failure even when the final attempt succeeds: once the retries run out, a block that returns true still triggers the failure callback. Callers also need these main-thread helpers, with the retry counting total attempts, reachable as members of `MainThreadUtils`.

Today `retryUntil` runs the block after `delay`. While `trialLeft` is above zero, a false result reposts it after `nextTrialDelay` and decrements the count. The fault is in the combined condition `!block() && trialLeft > 0` followed by `else if (trialLeft < 1)`. On the last run, when `trialLeft` has reached zero, a successful block still falls into that else branch and `blockInCaseOfFail` fires. I'll first return as soon as `block()` is true, then either retry or fail. That makes the second check a plain else and guarantees the block is called exactly once per run.

For the facade I'll add `MainThreadUtils`. It delegates to the package-level `postDelayedOnMain`, `runOnMain` and `retryUntil`, which are probably already used elsewhere. Its `retryUntil` takes a total attempt count. Since the first run is not a retry, it passes `maxAttempts - 1` as `tries` and wraps the failure lambda in a `Runnable`. Even with `maxAttempts` of one or less, one attempt still runs before the failure callback. Tests should cover two things. First, success on the last attempt never calls the failure callback. Second, with a block that always returns false, it is invoked exactly `maxAttempts` times and the failure callback fires once.